The push notification screen works out the payload's link the same way in two separate branches: use redirectUrl when it is set, otherwise use media. Both copies sit right after the Open Graph video URL check. Keeping them in step takes care, because a fix made in one can easily miss the other. Please tidy this so the rule lives in a single place, with no change in what users see.

In both Open Graph handling branches of PushNotificationFragment, mUrl is set the same way. It takes openGraphResult.getVideoUrl() as a string. If that is null, it falls back to dataPayload.redirectUrl when AppUtils.isNullOrEmpty says the redirect is present, and otherwise to dataPayload.media. After that, tvMediaUrl shows mUrl. The comment above the first branch says only that it falls back to the payload link, not how that link is chosen. The three-line elvis-plus-if expression is pasted twice word for word, so the two branches can drift apart.

I'll pull the fallback into a small private helper next to showVideoFrame that returns the payload link. Each assignment then becomes the video URL elvis that helper. I'm keeping the elvis at the call sites and not folding getVideoUrl into the helper, because the video URL comes from openGraphResult, which is local to each branch, while the fallback only reads dataPayload. It is also a link rule that other spots may want later. The helper has to stay lazy. The elvis already makes sure it runs only when there is no video URL, so evaluation order is unchanged. Edge cases stay the same: an empty or null redirectUrl still falls through to media, and a null media still turns into the string "null" through toString, just as it does today. A test should check, for both branches, that mUrl is the video URL when one exists, redirectUrl when it is set, and media otherwise.